The interstitial ad adapter no longer lines up with the shared reward-video bid base class and listener it builds on. That base class and the ad listener interface are being reworked across the ad adapters, so this adapter refers to a log tag field, a token field and a completion callback under names that no longer fit. It should build against the reworked base and listener, and report video completion through the listener's video-finish callback. Without this, the module does not compile, and video completion never reaches callers.

Today this adapter reads a `tag` field from its parent for its log calls in `finishLose` and `onBidReady`. When the video ends, it calls `adListener.onComplete()`. When building the `UnifiedInterstitialAD`, it checks `token`: if empty it uses the three-argument constructor, otherwise the five-argument one with `token` as the last argument. The shared base class `RewardVideoBidAd` and the listener are probably being reworked together. The sibling GDT interstitial and splash wrappers move to `logTag`, `positionId` and `onVideoFinish` in the same way, so this adapter has to follow or it stops compiling.

I'll keep this to renaming references rather than adding local fields or shims. A local `tag` or `token` would hide the base-class fields and drift from the siblings. So the log calls switch to `logTag`. The video-complete callback calls `adListener.onVideoFinish()`, still guarded by the null check. The constructor branch keys on `positionId`: empty means the three-argument constructor with `slotId`, otherwise the five-argument one with `positionId`. This assumes the base class really exposes `logTag` and `positionId`, which I still need to confirm. I should also check that every implementer of the listener provides `onVideoFinish`.

A test should confirm three things. Completing the video fires `onVideoFinish` exactly once when a listener is set, and nothing when it is null. An empty `positionId` picks the three-argument constructor and a non-empty one picks the five-argument form. `onBidReady` still sends its log through the new tag when `ad` is non-null.